The TelvaNo DAO callables name their fields and locals after compiler leftovers: this$0, $query, $telvaNoDto, acquire, columnIndexOrThrow2, string3 and similar. They should have descriptive names that say what each one holds, so readers can follow the transaction and cursor handling without tracing every reference. Behavior must stay exactly as it is.

In TelvaNoDeleteCallable the DAO is held in a field called this$0, and the statement from deleteAdapter.a() sits in a local called acquire. Neither name tells a reader what it holds. The flow itself is correct and must not change. The statement is obtained first, then database.c() is called. The try block runs statement.t() and then database.o(). The finally block calls database.k() and then releases the statement with deleteAdapter.c. I rename the field and constructor parameter to dao and the local to statement, and change only names. Call order and the finally placement stay exactly as they are.

The sibling callables need the same treatment so the naming is consistent. For TelvaNoInsertCallable, TelvaNoQuerySingleCallable, TelvaNoQueryListCallable and TelvaNoInsertAdapter that means dao, query, list, per-column index names and value. These fields are public, so I still need to check whether TelvaNoDaoImpl or anything else reads them directly. A test should confirm that delete skips o but still calls k and releases the statement when t() throws.